The channel that screen content blocks pass around is still typed by the unclear name Z4.s_2. It should be typed as the events channel wherever ScreenContentBlock stores or receives it, matching the other content classes. That way the type says what it is, and the constructors and fields agree across the UI code.

Right now ScreenContentBlock keeps its viewModelRef field typed as Z4.s_2, and its constructor takes a Z4.s_2 channel as the third parameter. Other classes build it, or pass the same object along as a channel or navigator: ContentBuilder, UiContentLambda, ScaffoldContent and the ScreenContent variants. Those are moving to events.Channel, so this class has to move with them. Otherwise callers that now hold an events.Channel would fail to compile when they construct a ScreenContentBlock. I'll only swap the type on the field and on the constructor parameter. The parameter order stays as it is: animator, modifierArg, channel, index. The assignments and caseIndex handling don't change either.

The Javadoc's point that the types differ, so a misplaced index won't compile, still holds. I still need to look over the rest of the class body for any casts or uses of Z4.s_2 tied to viewModelRef, and check whether other callers use it. A compile of the module is the real check here. A test should confirm that a ScreenContentBlock built with an events.Channel exposes that same instance through viewModelRef.